The fingerprint settings screen has redundant casts, like casting the activity to Context before fetching the device id, plus an import kept only for that cast. This clutters the code and triggers lint warnings. The screen should behave exactly as now, just without the noise.

In MyFingerSettingActivity, two places build the same string: the user id, a "|", then DeviceUtils.getDeviceId2((Context) this). That string goes to CommonUtils.sha1. The activity extends IAPRootActivity. Since getDeviceId2 accepts the activity when called as the cast shows, the cast to Context is probably an upcast and changes nothing. The android.content.Context import seems to exist only for these two casts. I plan to drop both casts and the import. I am not rewriting the hashing or the way params1 is built, because the goal here is cleanup with identical output.

One edge case: if DeviceUtils had several getDeviceId2 overloads, the cast would matter for which one is chosen, so I should check that overload list before removing it. The same cleanup belongs in the sibling activities (GestureSettingPreActivity, LoginActivity) and the other redundant casts around the app. A test should confirm the string passed to sha1, and so the resulting hash, is unchanged.